Lottery list items keep the product image as a single string. The server sends it as a list of image objects, each with its own product URL, so the value does not map onto that string field. The lottery entries need to expose the full set of product image URLs so the UI can show them.

Right now `LotteryBean.ListBean` declares `productImg` as a `String`, and `getProductImg()` returns that string. The payload carries an array of objects, each holding a `productUrl`, so a plain string field does not fit. I type the field as a list of a small nested bean with one `productUrl` field and a getter. That matches the JSON shape and leaves room for more per-image fields later. Keeping a string and joining or picking the first URL in the parser would lose data and need special parsing. The nested class sits next to `ListBean` inside `LotteryBean`, and `java.util.List` needs importing.

The getter's return type changes, so every caller of `getProductImg()` probably breaks and still needs a look. Those callers have to handle a null or empty list and a null `productUrl`. A test should parse a sample item with several images and check the order and URLs. It should also check that an item with no images, or a missing `productImg`, does not crash.